The cell views in the design system set up their ConstraintSets with terse one-letter calls, z(...) and i(...). Nobody can tell what these calls do, and they hide layout intent that matters: the main text and caption chains should stay packed together, and long end texts should stay inside their constraints instead of overflowing. Each call should say outright what it does, with layout behaviour left unchanged, so later edits to DsCellIcon and the sibling cells don't break the alignment by accident.

In DsCellIcon, several ConstraintSet blocks call z(id) on the head of a vertical chain: mainText, the added view, and currentEndText when a textCaption sits under it. Context in the sibling cells shows what z means. The comments there describe the main text and caption as a chain packed so the two lines sit together, and DsCellTransfer says the chain style is applied to the chain's head. The other helper, i(id), sits beside setHorizontalWeight and bias calls on end texts. A DsCellTransfer comment says the right text should shrink within its constraints rather than grow past the parent, which means constrained width.

I will replace z with setVerticalChainStyle(id, ConstraintSet.CHAIN_PACKED) and i with constrainedWidth(id, true), the standard ConstraintSet API. I won't add clearer-named wrappers, because the platform methods already state the intent. DsCellIconBg, DsCellTransfer and DsCellImage get the same treatment so the short helpers can eventually go, and their remaining usages still need a look. In DsCellIconBg, w(id, 1.0f) becomes setHorizontalBias. The chain style has to go on the chain's head, so I keep each call on the same id as before. A test or screenshot check should confirm that the caption stays directly under the main text and that a long end text wraps or ellipsizes inside the barrier.